The click callback class takes parameters with generic, prefixed names (paramSettingItemManagerImpl, paramActivity) that make the constructor and onClick harder to read. Give them short, descriptive names so the code reads naturally, with no change in behavior.

Right now the constructor of SettingItemManagerImpl$372 takes a parameter called paramSettingItemManagerImpl and stores it in this$0. The onClick override takes paramActivity. These names only repeat the type with a prefix, so they add noise and tell the reader nothing. I am renaming them to manager and activity. That is purely cosmetic: the field assignment stays the same, and the onClick signature keeps its Activity type, so it still overrides the IOnItemClickCallback method. I am leaving the odd this$0 field name and the class name alone. Other code may refer to them, and renaming them would widen the change.

Inside onClick, the UrlParamBuilder.buildUrl call and the comments stay as they are. I still need to check that the part of onClick I am not changing never refers to paramActivity. If it does, that reference has to be updated, or it will not compile. Beyond a compile check, no new test is needed.